The Robolectric UI tests cannot easily check what happens after sign-in. Each test has to repeat the student login steps, and there is no way to see which tab is active inside the student or researcher shell. We need coverage for successful sign-in, sign-out, and guarded-screen redirects, with each scenario stated once.

RunningApp exposes the activity's top-level NavController through `nav`, and `destination` reads its current id. That stops at the shell fragment. The student and researcher shells each host their own tab NavHostFragment, so a test cannot assert that, say, `studentHomeTab` is selected. I plan a helper that takes the tab host id. It goes from the top-level NavHostFragment's child fragment manager to the primary navigation fragment, which should be the current shell, and finds the host inside that shell's child fragment manager. This relies on the shell being the primary navigation fragment, so a failure there will surface as a null-assertion crash. That is acceptable in a test.

Successful student sign-in is needed both in the sign-in tests and in the new sign-out test. I am adding one helper that performs the PHY001/1234 login and waits until `destination` reaches `studentShellFragment`. Tests should pin down the home tab being selected, the bottom nav being visible, the researcher shell landing on its dashboard tab, and sign-out clearing the session.